The rewarded video class exposes its readiness under a misleading name. The private flag is called loading, but it is true only after a successful load, and the public query that reports it is called notifyLoading. Callers, including the ad action handler answering the JS side's "is ready" question, have to read the comments to learn that "loading" means "ready to show". Some callback parameters also carry odd names with a leading underscore or unclear wording. The readiness query should be named for what it reports, so the code reads correctly at a glance. Behaviour must not change.

In RewardedVideo the boolean loading is set to true in onAdLoaded of the load callback. It is cleared in four places: at the start of showAd, on dismissal of the full-screen content, on a failed show, and in onAdFailedToLoad. notifyLoading posts a Runnable to the activity's UI thread and hands that flag to RewardResultListener.onResult. So the flag never means "a load is in progress". It means an ad is loaded and not yet consumed. The KDoc already admits this when it says notifyLoading "reports it as readiness", and the handler's lambda even calls its argument isReady. The name is the whole problem.

I'm renaming the field to ready and the public method to notifyReady. I'm not inverting the meaning, and I'm not adding a separate "isLoading" state. The code only ever tracks one state, and adding another would change behaviour in a pure naming cleanup. The order of operations stays exactly as it is. On dismissal, the listener gets onRewardResult(rewardEarned) before rewardEarned is reset, then ready is cleared, then loadAd is called again. The comment about the reverse order always reporting false still applies. The comment in onAdFailedToLoad also still holds: only the ready flag is cleared there, and the stale rewardedAd reference stays set. That is existing behaviour, and it's out of scope for a rename.

Since notifyLoading is public, every caller has to move with it. The Java AdActionHandler loop over adsRewarded calls it, and the KDoc on RewardResultListener names it, so both get updated. I'll search the project for any other notifyLoading references, and for anything JS-facing that might mirror the name. The JSON key sent back is already "ready", so the JS contract is unaffected. While I'm here I'm tidying parameter names that read badly. _rewardedAd becomes ad, loadInstructError becomes error, and showAd's _listener becomes rewardListener. The last one no longer needs the underscore to avoid shadowing the listener property. The same kind of cleanup applies to AdInterstitial (_interstitialAd and btnId) and to the Facebook code's permission sets. These are all local names, so callers are untouched.

There are a couple of edge cases to keep intact. showAd clears ready before posting to the UI thread, so a readiness query made during a show still reports false. Each showAd call still replaces the listener. And a failed show still does not trigger a reload, unlike dismissal.

A test should pin down the state sequence. Readiness is false before any load. It becomes true after onAdLoaded. It is false after showAd, false after dismissal (with a reload requested), false after a failed show with no reload, and false after onAdFailedToLoad. It should also check that notifyReady delivers the value on the UI thread, and that on dismissal onRewardResult still sees the earned reward before it is reset.